The photo selection adapter still uses parameter and local names that say nothing, such as `str` and `photoSelectAdapter2`, in its check-click handler and its max-count toast. Readers have to trace the types to see what each value holds. The names should describe their role: the file path, the adapter, the view holder, the media item, the message. Behaviour must not change at all.

Today `onCheckClick` is a static helper that receives the adapter as `photoSelectAdapter2`, the file path as `str`, and the holder and media as `photoViewHolder` and `photoMedia`. It shows the `picture_error` toast when the file no longer exists, and otherwise calls `toggleSelection`. Further down, the branch that handles an image type over the limit builds a local `str` from `picture_message_max_num` and `maxCount` and toasts it. Both pieces work. The problem is only that the generic names hide what the values mean. The same kind of cleanup is going on in other classes, for example the `date` and `isConsume` parameters in the presenters.

I am renaming only, to `adapter`, `path`, `holder`, `media` and `message`. I am not turning `onCheckClick` into an instance method, even though it takes the adapter explicitly. That would change its signature for whatever calls it, and those callers still need a look. Parameter names are not part of the Java call signature, so callers compile as they are. The toast duration, the resource IDs and the branch logic stay exactly the same. No new test is needed beyond confirming that existing behaviour holds: a missing file still shows a toast without toggling, and a present file still toggles.